The fitness recorder no longer builds because it still calls the metrics converter's old read-request helper and its old point-in-time type set. It needs to follow the converter's current API so reads and inserts for sampled metrics keep working.

Right now, when the recorder reads a sampled metric, it builds its request through SampledMetricsConverter.toReadRequest and expects a SampleReadRequest back. It then hands that request to a SwitchingTask2 along with the built TelemetrySample. When it writes a data point, it checks SampledMetricsConverter.POINT_IN_TIME_TYPES. If the type is in that set, it gives only the interval end as a timestamp; otherwise it gives the whole interval. The converter has moved on. Its request builder now returns the Fitness DataReadRequest, and its type set goes by a different name. So both call sites are stale, and I switch them to the converter's current members rather than adding shims back into the converter.

I write the request type out in full as com.google.android.gms.fitness.request.DataReadRequest. That probably avoids adding an import that might clash with another name in the file. SwitchingTask2 then gets this request, so I still need to check that it accepts the new type. The riskier part is the insert branch. The comment says only point-in-time types should take a single timestamp. If SUPPORTED_METRICS holds more than those types, interval metrics would wrongly lose their start time. I have to check what the set contains. A test should confirm, for each metric type, whether it takes a timestamp or the whole interval, and that a read request gets built for a sampled type.